In the orbital tutorial, one tap on a spot where two falling cats overlap kills both of them. In real play a single strike should hit only one cat. The tutorial should behave the same way, so players learn the right rule. We also want a regression test that pins this down: two stacked cats, one tap, and one cat should be left.

OrbitalTutorial's tap handling walks `cats` from the end backwards and checks `wasCatHit(hit)` on each one. When a cat matches, it records the cat as `deadCat` and removes it with `removeIndex(i)`, but it keeps looping. The old comment says the selected cat is "marked for destruction, but killed after all cats are checked". So every overlapping cat under the tap is removed from the list, even though only the last match ends up in `deadCat` and gets struck. With two stacked cats, both vanish and only one is actually killed. The fix I want is to break after the first match. Because the loop runs from the end, that takes the last-added cat under the tap, and the rest stay in the list. I'll update the comment to match.

The test belongs in GameplayJobsTest. It builds an OrbitalTutorial from `gsm` and reaches its private `cats` array through the existing `field` helper. It adds two MellowCats at the same position, (100, 200, -1), then taps at (120, 220), which should probably fall inside both hitboxes. It then asserts that `cats.size` is 1. This confirms one cat is removed per tap, not zero and not two. Separately, dispose should also clear the remaining cats with `wipeCats()`, so the leftover ones aren't leaked.